The notifications settings fragment is hard to read because its callback parameters have meaningless names like i, c, arg0, arg1 and arg3. It also passes itself to the loader thread in a roundabout way. Anyone tracing how the spinners, the seek bar or the permission button are handled has to keep decoding these names. I want the parameters named for what they are, matching the usual Android listener signatures, and consistent with the other settings screens and the loader that are being tidied the same way. Behaviour must not change at all.

In the notifications fragment, onCreateView takes its inflater and container as i and c. onClick, onItemSelected, onNothingSelected, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take placeholder names such as arg0, arg1 and arg3. onItemSelected is the one where this hurts. Its body colours the first child of arg0 and checks arg0's id against spNotificationsAlertModes to choose which preference to write. The reader has to work out that arg0 is the spinner that fired. The fragment also starts NotificationsActivityLoader with NotificationsFragment2.this. Inside an ordinary instance method that is the same as plain this. The qualified form hints at an inner class where there is none.

Nothing is broken. This is a readability problem that is spread across several screens. SettingsFragment has the same i parameter and arg0 names. The alert settings screen uses sp1, sp2, spinnerAdapter and spinnerAdapter2. One of its comments also has a stray "W" where onResume is meant. The loader stores the fragment in a field called activity. That field sits right next to calls to its getActivity(), which reads as if an Activity were being asked for its activity. I plan to rename that field and its constructor parameter to fragment. I will do all of these together so the conventions match across the screens.

I am choosing names that follow the Android interface declarations: inflater and container, v for the click, parent, view, pos and id for item selection, and seekBar for the seek bar callbacks. In onItemSelected I keep the existing pos name and do not switch to position. The body already uses pos, and changing it gains nothing. I considered adding comments to explain the old names. Renaming removes the need for those comments.

Renaming a parameter cannot change overriding, because Java matches overrides on types only. The id parameter of onItemSelected is new as a name but is never read, so it shadows nothing the body uses. I will check that no local or field named parent, view or seekBar is referenced inside these methods. If one were, the rename would silently rebind it. I see none in these bodies. The loader field is public. Anything outside the loader that reads loader.activity would also need updating, so I still need to search the project for such uses before renaming.

No behaviour should change, so there is little for a new test to pin down. A build, plus a manual pass through the notifications screen, is enough to confirm this. The pass should cover these steps:
- Pick an alert mode and a flash mode, and confirm each writes its own preference key and turns the selected text blue.
- Drag the duration bar and confirm the label updates while programmatic progress is still not saved.
- With notification access off, confirm the grant button opens the listener settings.